When the server's URL access control answer contains a deny rule, the app cannot serialize it to hand it on, so it fails at that point. The answer and its rules should serialize cleanly, so the access control data can travel with the rest of the state.

Java serialization of UrlAccessControlResponse walks the whole object graph, including the list returned by its control rule list. UrlAccessControlRule does not implement Serializable today, so once the response holds even one rule, ObjectOutputStream throws NotSerializableException. The response itself is probably already serializable, and a neighbouring test already checks a similar bookmark answer the same way, but that still needs a look. I will make UrlAccessControlRule implement Serializable with an explicit serialVersionUID, so compiler-chosen IDs do not break it later. This is better than marking the list transient or copying it into some other form, because the rules are the real content of a deny answer. I should still check the rule's other fields for non-serializable types. Since the rule class imports StringUtils, it probably uses it only in methods, not fields.

The test builds a response whose ControlType is DENY and which holds a single UrlAccessControlRule made from the four string arguments. It then writes the response to an ObjectOutputStream. Passing means no exception is thrown.